In FrescoImageFactory.create, the ImagePipelineConfig.Builder is held in a one-letter variable, `b`. This makes the method harder to read and to keep consistent with naming elsewhere. Give the variable a descriptive name so the configuration steps read clearly. Behaviour must stay exactly the same: downsampling, bitmap config, the optional header fetcher and the returned factory.

Today create builds an ImagePipelineConfig.Builder from the application context and calls it `b`. It turns on downsampling when lowMemory is true. It picks RGB_565 under low memory and ARGB_8888 otherwise. When headers is not null, it sets a HeaderInterceptor on top of RetrofitManager's default client. Finally it wraps the built config in a new ImagePipelineFactory. The only thing wrong is the name: reading `b.setNetworkFetcher(...)` tells the reader nothing about what `b` is.

I will rename `b` to `builder`. That says what the object is without repeating the whole type name, and it fits the usual builder idiom. This is a pure rename of a local variable, so every use inside the method has to change together, and nothing outside the method can see the name. The conditions, the ternary, the comments and the return stay as they are, so no behaviour changes. No test needs to change. Existing tests for create, if there are any, should still pass unchanged, including both the null-headers case and the non-null-headers case.